When the game opens another activity after the plugin has loaded, that activity gets its plugin overlay but not the window callback setup. Events on that window may therefore not reach the plugin as they should. Every game activity should be wired the same way.

In the activity-created path, the plugin builds a PluginManagerView, calls onActivityCreate and stores it in pluginManagerMap for the activity. It does nothing with the activity's window callback. Other activities are probably hooked elsewhere, but this path skips that step, so the second activity is handled differently from the first. The simplest fix is to install the window callback at the same point where the activity is registered. I would not repeat the hooking logic inline. Before that, I need to check that the helper is safe to run more than once for the same activity, and that it does not wrap an existing callback twice.

CommodityInfo is also changing at the same time. The debug log in the commodity loop calls getTime, and it should read getTrialTime so the file still compiles against the updated class. The tests should cover a second activity being created, paused and destroyed. It should get its own overlay, its map entry should go away when it is destroyed, and the first activity's view and currentActivity should come back on resume.